The search response cache runs its loads and reloads with whichever client was passed to the most recent `search` call, not the caller's own client. When several threads search at the same time with different clients, one caller's cache miss can be executed through another caller's client. Each lookup that loads or refreshes an entry should use the client of the call that triggered it. Cached responses should still be shared across callers.

Today `search` writes its client into the shared `client` field and then calls `cache.getUnchecked(request)`. The loader's `loadResponse` and `reloadAsync` read that field when they run. Two concurrent searches race on it. Thread A can set its client, thread B can overwrite it, and A's miss then goes through B's client. The old comment treats "last client passed in" as intended, but that only works for a single caller.

I want the client to travel with the lookup, not live in shared state. Putting the client into the cache key would isolate callers, but it would also split the cache per client and defeat sharing. Synchronizing `search` would serialize every lookup, including hits. A ThreadLocal fits because the loading cache runs the load on the thread doing the get. The refresh-after-write path also starts `reloadAsync` from the lookup thread. So each loader method reads `currentClient.get()` once at the start and captures it locally, and the asynchronous listener in `reloadAsync` keeps using that captured client. I clear the ThreadLocal in a finally block so pooled threads never carry a stale client. I leave the `client` field and its assignment in place, since something else may still read it. That needs a look. One edge case: an explicit `refresh` or load started from some other thread would see a null client. I should check that nothing does that.

A test should run concurrent searches with two distinct mock clients on different keys. It should assert that each miss executes on its own caller's client. A second test should trigger a reload after the refresh interval and check that it uses the triggering caller's client.